The paging fields in SearchParams have misleading names. sortType actually holds the current page number, sortIndex holds the last page, and pageNo holds the count of movies loaded so far. Anyone reading the voice search, search, or movie list paging code is misled into thinking sorting is involved. Rename these fields to say what they hold, with no change in behaviour.

Right now the voice result page's focus listener works out the focused row as pos / 3. It returns early unless pageCount.get() minus that row is at most 1. Otherwise it increments a copy of searchParams.sortType, and if the new value is still within sortIndex it stores it back and calls loadMovies(false). Past that point it calls bounceVertical. A new search resets sortType to 1. The scanner fills in sortIndex as the ceiling of totalCount over pageSize, and pageNo as the number of movies loaded. So the names "sort" and "index" describe nothing the fields actually do.

I'll rename sortType to pageNum, sortIndex to pageCount, and pageNo to loadedCount. The rename covers the field declarations, the reset method, VodTagHelper, SearchFragment, MoviesFragment and this page, and I'll rewrite the comments that mention the old names. Nothing gets added, so every comparison stays exactly as it is: ++type <= pageCount and the early break both keep their current form. The fragment's own counter, this.frag.pageCount, is an observable row count and is a different thing from the new SearchParams.pageCount. I'll leave it alone and keep the two distinct when editing. The existing tests in MoviesFragmentTest and VodScanTest should carry over with only the names changed. They still pin down page 2 being appended, the last-page stop, and pageNum returning to 1 after a filter change.